When a goods size has no start quantity, picking it or entering too small an amount leaves the quantity field empty instead of the minimum of 1. The quantity should always reset to the size's usable minimum, in both the more-goods list and goods detail.

In MoreGoodsActivity, binding a selected size and the below-minimum check both write `getStartNum()`, the raw string, into `model.setSortType`. The adapter already computes `startNums` from that string and uses 1 when it is null. So for a size with a null start number, the comparison uses 1 but the model receives null. The field stays empty, and the empty check just repeats on the next edit. A value such as "05" would also be written as-is rather than as the number it parses to. The fix is to write `"" + getStartNums()` so the stored value and the compared value are the same.

GoodsDetailActivity has the same pattern for `model.setPrice`, which acts as the quantity there. It appears on the empty and below-minimum resets and on size selection in both click handlers, so I change it in the same way. Tests should check that selecting a size with a null start number gives "1", and that an entry below the minimum resets to the numeric start value.